The cache-directory helper is invoked throughout the codebase through a cryptic one-letter accessor, AppCacheFileUtil.f(...), which tells readers nothing about what it returns. The call sites in the water-mark update service need to use the descriptive name the helper now exposes, so the code stays readable and compiles against the updated utility.

Today WaterServiceImpl resolves the ".waterUpdate" cache directory in two places through AppCacheFileUtil.f. One is inside the doOnNext cleanup that runs when the md5 is non-empty, listing files next to md5 + ".zip". The other is in the flow that compares the server WaterResult with the current one and downloads the first watermark when none exists. The name f hides what the call does. The same rename to getCacheDir is happening in other call sites such as AppCacheCleaner's cacheDirs list, the local video edit view model and the material component download. So I am changing only the method name. The argument and the logic around it stay the same.

There is no behaviour to redesign. I keep the same ".waterUpdate" string at both sites so cleanup and download still target one directory. The remaining call sites across the project still need a search so none are left on the old name, because if f is removed the build breaks. A test could check that both paths resolve the same directory as before.